The save dialog's confirm handler copies the file-name field into a plain View local and then casts it back to CustomEditText twice. The casts add noise and hide the field's real type. The handler should read and watch the field directly, with no change in behaviour.

Right now onClick assigns this.fileNameEditText to a local typed as View. It then casts that local to CustomEditText once to call getText() and again to call addTextChangedListener with a ClearTextWatcher. Since calling getText() on it through the cast works, the field is probably already declared as CustomEditText, or as some EditText-like type, so the casts do nothing at runtime. Dropping the local and calling both methods on this.fileNameEditText makes the code read straight. I'll check the field's declaration first, because if it really is a plain View the casts have to stay.

Behaviour should not change. An empty name still shows errorMessageText and attaches a watcher. A non-empty name still dismisses the dialog and goes on to saveClickListener. One quirk stays as it is: each empty-name click adds another watcher. The other files are getting the same kind of redundant-cast cleanup, so nothing else depends on this. A quick check that the empty and non-empty paths act as before is enough.